The interactive session for driving the app has no way to answer the phone's runtime permission dialog. It also cannot see or change the phone's Wi-Fi or GPS. So any flow that asks for location or camera access, or needs to join a robot's hotspot, gets stuck. I want session commands to allow or deny a pending request, to list, join, add and toggle Wi-Fi networks, and to switch GPS on or off.

The session reads one line at a time and dispatches on its first word in a switch. Today that covers tree, click, type, wait, shot, back and quit. Anything else gets a usage line, and after each command it waits 300 ms and prints the current screen. Everything goes through Screens, which only knows the app's own activities. When the app starts a system intent such as the permission request or Wi-Fi settings, Screens notes "no activity here" and the flow dead-ends. I'll put the phone's behaviour in one Phone object built on the same Screens, so that Screens can ask it whether it opens an intent, what it shows, and how back behaves.

The session only needs three new cases. allow and deny share one call with a boolean, so the grant logic lives in one place. wifi and gps pass the whole word array through, so Phone parses its own subcommands such as join, add with an optional password, on and off. Each returns a string for say. The usage text has to list the new commands. A test should pin down that an allow grants the pending request and leaves the dialog, and that wifi join changes the network the phone reports.